When the service catalog screen is recreated, for example after a configuration change or after process death, it goes back to the tab from the navigation arguments. The tab the user had picked is lost. The screen should come back on the tab the user last selected.

Right now onCreate always sets viewModel.selectedTabPosition from args.selectedTab. It does this before onViewCreated, so the first fetch in getCatalogBySelectedTab uses that tab. Every time the fragment is recreated, it overwrites whatever the user selected with the value from the arguments. Even if the view model outlives a rotation, this assignment resets it. After process death the view model is gone anyway. So the current tab has to go into the instance state Bundle.

I'll override onSaveInstanceState and put selectedTabPosition under a private key. In onCreate I'll read that key from savedInstanceState, falling back to args.selectedTab when the bundle or the key is missing. Using the Bundle here is more direct than leaning on the view model surviving, and it covers process death. A SavedStateHandle would also work, but the fragment already does this setup in onCreate.

A test should recreate the fragment after switching tabs and check that the same tab is selected and fetched. A fresh launch should still honor args.selectedTab.